The primitive-backed list classes have drifted into inconsistent, noisy code. Parameter names differ from class to class for the same interface method: the boolean on getItemsArray is called sync, createCopy or shallowCopy, and the array parameters of setRange and addRange are called items. The bodies are cluttered with redundant self-casts, throwaway locals and an unused reflective variable, and a couple of comments describe casts that no longer appear where they say. I want these classes cleaned up so they read uniformly and the comments are accurate. Observable behaviour, including exceptions and guard messages, must stay exactly as it is.

The byte list is where the clutter is worst. getItemsArray takes a boolean named sync that it never reads, and it just returns the backing array. setRange, addRange(int, Byte[]) and addRange(Byte[]) take a Byte[] named items and then immediately cast it to Byte[] again into a local called values or array. add(int, Byte), set(int, Byte) and add(Byte) likewise cast a Byte parameter to Byte before guarding it. In toArray(E[]) there is a local newType, built from an unchecked cast under @SuppressWarnings, that nothing uses, and the working array is called array2. Two insert paths copy array.length into a local only to pass it straight on.

None of these casts do anything. Each casts a value to the type it already has. The ClassCastException that the setRange comment describes for an array whose runtime type is not Byte[] probably comes from the compiler-generated bridge method, because the interface is generic. That bridge casts before our body runs, so the in-body cast was never what threw. The comment should say it is the bridge method's cast, and the same applies to the matching comments in the long and short lists.

So the plan is a rename-and-tidy with no change to logic. The boolean becomes normalize, matching the name I am using across the long, short and integer lists. The array parameters become values. This also lines them up with the "values" string the setRange guard already reports. The object parameters keep their name, and Guard.notNull and byteValue() act on them directly. In toArray I drop newType and rename array2 to result, keeping the two-way choice between a plain Object[] and a reflectively created array of the caller's component type. The local bvalues becomes byteValues. The length locals are inlined. I am not moving the null guard ahead of anything or changing which exceptions arise. The point is for the code to be easier to read and for its comments to be accurate, not to change semantics.

Edge cases I need to keep intact. A null Byte passed to add or set still gets past the bridge cast and is rejected by Guard with the name "object". A null array to setRange still hits Guard with "values" before checkIndex. addRange with a null array still goes into toByteArray with no null guard, after checkIndex in the indexed overload, exactly as before. toArray with a too-small array still allocates exactly count slots, and with a big enough array it writes into the caller's array and leaves the slots past count alone. getItemsArray still ignores its argument and may return an array longer than size().

The sibling classes get the same treatment: AbstractLongList and AbstractShortList (toArray locals, setRange/addRange parameters, the add casts and their comments), and IntegerList (newArray's size parameter becomes capacity, plus the Integer[] cast around IterableUtil.toArray). That last cast can only go if toArray's return type already fits copyFromArray, which probably holds given how the byte list calls toByteArray, but it still needs a look. The interface declarations' parameter names also still need a look, so that implementations and interfaces agree.

Tests should pin down what must not move. They should cover the ClassCastException when setRange or addRange is reached through the raw interface with a non-Byte[] array (for example a Comparable[] holding Bytes), the NullPointerException-style guard with the messages "values" and "object", and the toArray component type for both Object[] and Byte[] inputs. They should also confirm that getItemsArray returns the same instance for either boolean value.